MainActivity opens WishListActivity with bare numbers for the "viewmode" extra: 1 for all wishes, 2 for ranking, 3 for the user's own. The receiving side is moving to named values, and these literals can silently drift out of step with it. The launchers should say which mode they mean by name, with the same behaviour.

Right now the three click handlers in MainActivity put 1, 2 or 3 into the "viewmode" extra. A comment spells out what the numbers mean, and every handler starts WishListActivity under request code 3. WishListActivity reads that extra and branches on the same numbers to pick its default currentType. That activity is switching to WishUtils constants for view modes and wish types, so MainActivity is the other end of the same contract. It should use WishUtils.VIEWMODE_ALL, VIEWMODE_RANK and VIEWMODE_MY, not repeat the literals. A local set of constants in MainActivity would just be a second copy that could diverge.

The values must stay 1, 2 and 3, so I still need to confirm what WishUtils defines. Other callers that pass "viewmode", including mode 4 for a single user's wishes, probably deserve the same treatment, but I should check them first. Request code 3 stays a literal here. A test should confirm that each button still lands on its default type: GAOJI for all wishes, YITIAN for ranking, WODE for my wishes.